Adding an enquiry from the enquiry list and assigning a lead still run through the old enquiry presenter and its injection wiring. That path should go, and both screens should be served by the newer enquiry presenter. The aim is a single, consistent enquiry flow in the app's dependency graph.

In this part of AppComponent there is still an import of the old enquiry.EnquiryPresenter and enquiry.EnquiryView, plus a public enquiryPresenterProvider field typed Provider<EnquiryPresenter<EnquiryView>>. Other AppComponent pieces carry the same old wiring. One has the impl provider and another duplicate field. Another has an injectAddEnquiryActivity override that delegates to injectAddEnquiry. Enquiry injection now gets rebuilt in one place. There a single enquiryPresenterProvider hands out app.enquiry2.EnquiryPresenterImpl, and injectAddEnquiryActivity and injectAssignLeadActivity assign it directly. Leaving this old field alongside would mean a second, differently typed enquiryPresenterProvider member. It could clash with the new one, or at least confuse which provider the activities get.

So here I only drop the import and the field, and leave the blank spacer line in the import block. I still need to check that nothing else in this part reads enquiryPresenterProvider or the old types. A test should confirm that AddEnquiryActivity and AssignLeadActivity each receive a non-null enquiry2 presenter after injection.